The accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and hints at a second user slot. MeActivity and many other screens, adapters and fragments read the current user through it. The accessor should be named for what it is, the current user, everywhere it is used, so readers stop wondering which user they are getting.

In MeActivity the name, portrait and gender are all read through getApp().getUser_2(): once in the try block that sets the name and avatar, again in onResume, which checks getPortrait() for null before calling initAvatar, and in initAvatar itself, which reads the portrait URL without a check. The behaviour is fine. The problem is the name, and a local edit cannot fix it. The application-level getUser_2 and the BaseActivity shortcut of the same name probably both need renaming to getCurrentUser. Every caller then has to move over, including UserInfoActivity, PostNotice, ChangeNameActivity, ClassAlbumListViewAdapter, ChangePhoneActivity, the upload fragments, ContactsListActivity, ClassTableActivity and any other files that use it.

I am renaming rather than adding getCurrentUser as a delegating alias next to getUser_2. An alias would keep the unclear name alive, and callers would drift between the two. This is a pure rename, so no logic should change. In onResume the portrait null check stays, and initAvatar still assumes a portrait exists. I will grep for any leftover getUser_2 callers, since a missed one will not compile. A check that MeActivity still shows the stored name and avatar after resume would confirm nothing changed in behaviour.